The shared Compose helpers in `ComposeUtils` have two problems. After recomposition, `ContentContainer` and `ContentWithTheme` are restarted through a generic delegate that picks its target from a numeric variant and an unchecked cast. Their text styles come from an app-specific `AppFonts` helper rather than the typography the rest of the UI uses. I want each restartable composable to restart itself directly, so a wrong index cannot silently run the other composable. I also want the titles and row labels to take their styles from the shared theme typography, so these screens match everything else.

Today, when `ContentContainer` or `ContentWithTheme` closes its restart group, it passes a `ComposeDelegate(modifier, content, changed, n)` to `updateScope`, cast to `(Composer, Int) -> Unit`. The only thing that tells the two apart is the trailing 0 or 1. Whatever dispatch sits inside `ComposeDelegate` has to map those integers back to the right function. The cast means the compiler cannot check that the delegate really has that shape. A swapped index would send a recomposition of the container into the themed variant, or the reverse, and nothing would catch it at build time.

I'll replace each delegate with a lambda that calls its own function again: `ContentContainer(modifier, content, c, updateChangedFlags(changed or 1))`, and the same for `ContentWithTheme`. Setting bit 0 forces the restarted call through instead of letting it skip on unchanged parameters. That is what a restart is for, and `updateChangedFlags` then adjusts the remaining stability bits the usual way. The lambda ignores the Int that `updateScope` passes, because the flags come from the captured `changed`. I prefer this to keeping `ComposeDelegate` and adding a third variant. The integer dispatch is the fragile part, so growing it would only add another index to keep in sync. The composer the lambda receives has to be the one threaded into the call, not the outer `g`.

The second issue is typography. The header title uses `AppFonts.INSTANCE.semiBold(14.sp, textPrimary)`. The key/value rows use `regular(12.sp, …)` for both label and value, and the section header in the lower composable uses `medium(14.sp, …)`. The `com.zoho.zdviews.theme` module offers `getLarge`, `getMedium` and `getRegular` as extensions on `TextStyle.Companion`, so I'll import those and call them on the companion. Sizes and colors stay exactly as they are: 14 sp and 12 sp, each taken from `ColorPalettes.LOCAL_COLORS` via `textPrimary`. Only the style factory changes.

The one mapping that needs thought is `semiBold` to `getLarge`. The shared typography has no helper literally named semi-bold. I need to confirm that `getLarge` gives the weight the header title expects, and is not just a bigger size applied on top of the 14 sp I pass. If it only means size, the title could look different. `regular` to `getRegular` and `medium` to `getMedium` look like straight equivalents, though I should still check font family and line height against `AppFonts`.

Other places probably need the same treatment. Related classes use numbered supplier helpers such as `ComposableSingletonSupplier(18)`, `ChartSerializerFactory(7)` and `ScreenActions(askZiaState, 6)`, and a boxed color wrapper, where a plain lambda or a `Long` is clearer. Those are best moved to direct lambdas in the same pass. Once nothing references `ComposeDelegate` and `AppFonts`, I can check whether they can go.

A test should drive a recomposition of `ContentContainer` and of `ContentWithTheme` by changing a state read inside `content`. It should assert that each re-renders its own layout, and that the themed one still supplies its theme on the second pass rather than falling back to the plain container. A second check should compare the resolved `TextStyle` for the header title, row label, row value and section title against the shared typography at 14 sp and 12 sp, including the `textPrimary` color.